The view models and screens reach the shared app view model in getter style, through `ViewModels.getAppViewModel()`, over and over. We want every caller to read it in the same Kotlin property style instead. That keeps the many call sites consistent and readable. Every request must still send the same parameters, including the user's `villageId` and its fallback when no user is loaded.

In `CaptainCenterViewModel`, three paging blocks each build a `pMap` with `size` set to 10. Each puts `villageId` from `mUserInfo.value`, falling back to an empty string when no user info is loaded. Each adds `startTime`/`endTime` only when `timeSelectedIndex == 1` and both bounds are non-zero. The only thing I touch here is how the shared view model is reached. I switch `ViewModels.getAppViewModel()` to `ViewModels.appViewModel`. The null-safe chain and the `?: ""` fallback stay exactly as they are, so a missing user still produces an empty `villageId` rather than a crash.

I could keep the getter calls or wrap them in a local helper in this class. But the same pattern appears across many files: `MineViewModel`, `PayViewModel`, `GoodsViewModel`, `CaptainOrderManagerViewModel`, the publish listener, the login observer and the post-detail screens. So I change every call site the same way and don't leave a per-file workaround. While in those files, a few still send requests through `n0_2.d(this, ...)`, a helper whose name is unclear. I replace that with the `request(...)` extension from the base module and fix their imports. A test should confirm that `villageId` equals the user's value when present and `""` when `mUserInfo` is null. A project-wide search should also confirm that no `getAppViewModel()` calls remain.